Our shared test helper only checks which screen was started when a test opens and shows it. New home tests tap rows and need to confirm the right screen launched, then read its extras without showing it. That launch check should be available there too, not duplicated in each test.

Right now nextStarted() in AppTestBase waits until Robolectric's shadow application reports a next started activity and returns that intent without checking it. Only open(cls) asserts that the component class name equals cls, and then it builds and sets up the activity. The upcoming home tests need the intent to assert on title, url and typeId extras. They probably don't want to build the activity for every tap, so with the current code they would either repeat the class-name assertion or skip it.

I'll move the assertion into nextStarted by giving it a Class<?> parameter. Every caller then has to name the screen it expects, so a wrong destination fails at that point rather than later on an extras mismatch. open(cls) just calls nextStarted(cls) and drops its own assertEquals. Any other existing callers of the no-argument form need updating to pass a class, which still needs a look across the test sources. The helper should accept any class, not only Activity subtypes, so that opens in HomeBase can pass its Class<?> straight through.